The presenters import `RequestBuilder` from several different packages (`builder`, `request` and others), so the project's imports are inconsistent. Every caller should use one canonical location for the builder. The comment presenter's view callback on failure should describe what the view actually does: stop the loading state.

CommentPresenter3 currently imports `RequestBuilder` from `builder`, while sibling presenters use `request.RequestBuilder` and some use other prefixes. The builder is being consolidated under `api`, next to `AgreementUrls`, so I'm pointing this import at `api.RequestBuilder` to match every other presenter. The rest of the call chain (`setCallback`, `setListener`) probably stays the same, but it's worth confirming that the relocated builder exposes the same methods.

Separately, `CommentView.onCommentError()` is really used to tear down the spinner after `showToast(message)` on failure. Renaming it to `hideCommentLoading()` pairs it with `showCommentLoading()` and says what the view should do. Every implementer of `CommentView` has to rename its override, or compilation breaks, so I still need to find those implementations. A test should check that a failure shows the toast and calls `hideCommentLoading` exactly once.